Product images in the home, channel, special-topic and search-result lists stay on the loading placeholder until the full image arrives, which feels slow while scrolling. They should show a quick low-resolution preview first, the same way across every product list.

Here the grid adapter binds each item by calling loadImageWithFadeAlt from ImageLodingUtil with the image thumb URL and the same placeholder for both the loading and error drawables. The other product adapters and the home pager make the same call, and SpecialThreeImageFragment uses loadTileImage. So the loading behaviour lives in a few ImageLodingUtil methods, and each call site picks one. I will switch this call to a thumbnail-first variant, loadImageWithThumbnailAlt, and keep the URL, target view and placeholder arguments as they are. I'll make the same switch at the other call sites, with a separate variant, loadImageWithThumbnailSecond, for the three-tile fragment.

I am not changing what the existing fade method does. Other callers probably rely on it, so I will check its remaining uses before changing or retiring it. The layout sizing and the per-bind setTag stay as they are. A test should check that recycled views still end up showing their own row's image, and that a failed load falls back to the placeholder.